The composable singleton holders in the SDK's feature UI code type their three-argument wrappers and content bodies with an opaque interface, `oz1`. A reader cannot tell what these wrappers are. Other code has to depend on that interface instead of a standard callable type. These getters, fields and bodies should use the standard three-argument Kotlin function type, so the types are clear and they interoperate with ordinary callers.

In the PoaStepView singleton holder, six wrappers are built at class load. Lambdas 2, 5 and 6 wrap scope-less Function2 bodies and are already typed as Function2. Lambdas 1, 3 and 4 are stored in `oz1` fields and returned through `oz1` getters. The same opaque type runs through the other holders (PhoneVerification, PoaScreens, SandboxBanner, Questionnaire, SignatureFieldViews). It is also used by content classes that implement it, such as DataUseSheetContent and LabeledFieldKt$ChoiceField$1$5, and by FlowLanguageHostContent's constructor. `oz1` is really the three-argument function shape (scope, composer, flags). So I retype every field, getter and implementer to Function3, and I drop the `oz1` import in each file.

A partial switch won't work. Each `jn0` wrapper is assigned to these fields and must itself be assignable to Function3, so I still need to check `jn0` and whatever it implements. Every consumer of the `getLambda_N$sdk_core_release` getters also needs its declared types updated, or the build breaks. The doc comments that mention `oz1` bodies should say Function3 instead. A test should confirm that each getter returns the same non-null instance on repeated calls, and that the returned object is a Function3.